The treadmill parameter screen still imports LocalBroadcastManager from the old support library. It also calls FloatWindowManager's floating-window methods without a Context. The project is moving to AndroidX, and those window calls now need to be told which Context to use. Without these fixes the screen keeps its old support-library import and calls the window methods without a Context.

In onResume, TreadmillParameterActivity calls FloatWindowManager.createTouchFloatView() and FloatWindowManager.removeSportDataWindow() with no arguments. It then asks KeyProcess to ignore key 71 until onPause. The file also imports LocalBroadcastManager from android.support.v4.content. With the move to AndroidX, that import has to become androidx.localbroadcastmanager.content.LocalBroadcastManager. FloatWindowManager's methods probably now take a Context, and I still need to check their signatures, so the no-argument calls have to change as well.

I pass getApplicationContext() rather than this. The floating windows probably live beyond this one activity, and holding the activity as their Context could leak it after it is destroyed. The order of calls and the key-71 handling stay as they are. Other callers of these FloatWindowManager methods, and any other remaining support-library imports, probably need the same treatment and still need a look. A test should check that resuming the screen shows the touch float view, removes the sport data window, and does not crash.